The "me" tab only fills in the user's name once, when the fragment is set up. If someone signs in or out while the tab stays alive, the name goes stale: it stays blank after signing in, or keeps showing after signing out. The name should track the current login state each time the tab comes back, as the phone already does.

Right now `MineFragment` sets `userName` from the "userName" pref only during setup, and only when `isLogin` is true. `onResume` reloads the contact info and refreshes the phone inside its `isLogin` block, but it never touches the name. So a login or logout that happens while the fragment is alive leaves the old name on screen. On top of that, sign-in stores "isLogin", "userID" and "phone" but not "userName", so the pref may be empty right after login anyway. `SignPageActivity` needs to save the name from the login reply, which means `UserResult.ResultData` needs a `userName` field.

In `onResume` I set `userName` every time: the pref value when `isLogin` is true, otherwise an empty string. That clears the name on logout as well as filling it in on login. I'm putting it outside the null-checked block, so it depends on `userName` already being bound by then. That still needs a look, and so does how `isLogin` is refreshed before this line runs. A test should sign in, resume the main activity's tab 3, and check the name text. It should then sign out and check the name is empty.